If `open()` has already been called on `MyDatabase` when the constructor's creation step runs, that step closes the live writable connection. Later operations then fail because the database is no longer open. Creating the file should leave any connection opened through `open()` untouched.

The constructor builds `MyDBOpenHelper`, calls `getWritableDatabase()` so the file gets created and `onCreate` runs, and closes the handle right away. It stores that handle in the `dbWritable` field, which `open()` probably also uses to hold the working connection. Because the same field is used, this bootstrap step overwrites `dbWritable` and closes it. Anything that already opened through `open()` ends up holding a closed handle, or a field that no longer points at its own connection.

My fix is to keep the bootstrap handle in a local `SQLiteDatabase db` and close only that. `dbWritable` is then set only by `open()`. One caveat: the helper probably returns a cached instance, so closing `db` could still close a shared connection. I still need to check whether `open()` reuses the same helper and its cached database.

A test should call `open()`, then let the creation step run, and assert that the connection is still open and usable.